The counter page binding and the editor view model talk to live data through unclear types (A_2, B_2, T) and single-letter methods (d, k, i). No one can tell what the code reads or writes, and it does not line up with the standard lifecycle classes the rest of the app should depend on. The binding, the view model and the editor helpers that touch these fields should use the normal lifecycle view model and mutable live data types with their usual read, set and post calls. Behaviour must not change: the counters, the error text, the button state and match navigation should all work exactly as they do now.

Today PageCounterBinding reads five view-model fields in its bind pass: wordCount, lineCount, errorMessage, optionEnabled and charCount. Each is typed as B_2 and read with d(). Each one is registered with updateLiveDataRegistration under its own index from 0 to 4. The counts go into String.format with their string resources. The enabled flag falls back to false when it is missing or null. In the change handler, case 4 casts the incoming object to A_2, and the click handler for actions 1 and 2 reads matchIndex through an A_2 local, using d() to read and k() to write. EditorViewModel extends T and declares every live data field as B_2. The names carry no meaning, and every caller has to guess what d, k and i do.

The need is readability and alignment with the real lifecycle API, not a behaviour fix. The field declarations and their initialisers make it clear that these are mutable live data holders: lineCount, charCount, wordCount and matchIndex start at 0, the three flags start at Boolean.FALSE, and searchText has no initial value. The view model's base is a lifecycle ViewModel. So I type every field as MutableLiveData and have EditorViewModel extend ViewModel. In the binding I map d() to getValue() and k() to setValue(). I could keep A_2 as a read-only LiveData type where the binding only reads, but the view model's live data fields are all declared as one type, so using MutableLiveData everywhere keeps the types consistent. I avoid local aliases as well, because they would bring back the guessing.

The method mapping has to be exact, because setValue and postValue differ in timing. In EditorActionListener, i() is the post call, and the undo path reads historyData right after posting. I keep it as postValue so the order of operations stays as it is. The k() writes on optionEnabled, event and the counters become setValue. EditorCallback's reads of searchText and matchIndex become getValue, and EditorTextWatcher's counter writes become setValue. Anything else in the project that still imports A_2, B_2 or T, or calls d, k or i on these fields, needs a look so nothing is left on the old names.

The edge cases must keep their current behaviour. A null word, line or char count is still passed to the formatter unchanged. A null errorMessage live data leaves errorMessage unassigned. A null optionEnabled value still yields false. In the click handler, action 1 increments matchIndex and passes a null value through as null. Action 2 unboxes the value with no null check before testing whether it is greater than 0, and then decrements. That unchecked unboxing is worth a separate look, but I leave the logic untouched here so this stays a pure type and name cleanup. The onChange case 4 still ignores the cast object and decides only on fieldId.

Beyond this file, the view model declarations and initialiser block have to move to the new types in the same step, or the binding will not compile against them. The new import in the binding replaces the two old lifecycle imports.

A test should pin down the bound texts: the three formatted counts after setting values on the view model, the error field text, and the button's enabled state when optionEnabled is true, false or null. It should also cover matchIndex: action 1 moves it from 0 to 1, action 2 moves it from 1 to 0, and action 2 at 0 leaves it at 0. Finally, each registration index should still react to changes in its own live data.